The travel deal-detail blocks, including TravelGroupDealZtcBarBlock, receive their fragment manager through a type named only `m` from the support library. The name is unclear, makes signatures hard to read, and makes it easy to mix up with other one-letter support types. The blocks should state plainly that they take a support FragmentManager. Behaviour, including hot-patch dispatch, must stay exactly as it is now.

In TravelGroupDealZtcBarBlock, bindDeal takes a TravelDeal and a parameter typed as `android.support.v4.app.m`. The type appears in three places: the import, the method signature, and the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch. Its name says nothing about what it is. The parameter is already called fragmentManager, and sibling blocks such as DealTopImageBlock, TravelDealTermsBlock and the ripper providers use the same type for the same role. So I'll treat `m` as the support FragmentManager and spell it that way, provided `m` really is that class and not some other type.

The change is more than a rename. bindDeal overrides a method from DealBindable, so the interface and every other implementer must move to the same type at the same time, or the override no longer compiles. The Class arrays have to name the same type as the signature, because PatchProxy matches on them. The method hash string and the flags stay the same. The early return, and the rule that a null ztcDetail hides the bar, are untouched. Other files that import `m` or `v`, such as TripListBusPresenter, move to FragmentManager and LoaderManager in the same way. A test should check that bindDeal still hides the bar when ztcDetail is null, and that patch dispatch still resolves with the declared parameter types.